In the waypoint group list, typing in the search box only narrows the groups when a color filter is also selected. With no color chosen, the search text seems to do nothing. Searching by name should work on its own, and also together with a color filter.

Right now the filtering loop over `mapScreen.getWaypointGroups()` runs only when `selectedColorFilter >= 0`. Inside that loop the name check against `searchText` works as intended. Without a color filter the code never enters the loop, so the search is never applied. The other branch probably just shows every group. The cause is simply that the entry condition ignores the search text.

I want to keep a single loop rather than write a second name-only loop. So I will enter the branch when a color is selected or the search is non-empty. When no color is selected, I set `targetColor` to -1 and treat that as "any color". I also have to guard the `WAYPOINT_COLORS` index, because indexing with a negative filter would throw. One thing to check is whether `WAYPOINT_COLORS` holds -1 (opaque white). If it does, picking that color would match every group, and I would need a different sentinel.

Tests should cover four cases: search only, color only, both together, and neither, which should still list all groups. Name matching should stay case-insensitive.